In the order search screen, scrolling to the bottom of the list fires a request for the next page every time the list comes to rest at the end. If the user flicks again before the previous page has arrived, the same page is requested twice. That can duplicate results or skip pages. Only one next-page request should be in flight at a time.

Today the scroll listener in `onScrollStateChanged` calls `refreshUI()` whenever the state becomes `SCROLL_STATE_IDLE` and `lastVisibleItem + 1 == data.size`. `refreshUI()` checks only `canNext`, then calls `presenter.loadData(..., page + 1)`. Because `page` and `data` probably don't change until `onDataLoaded` runs, a second idle event at the bottom sends the same `page + 1` request again. `canNext` only describes whether more pages exist. It says nothing about a request already being in flight, so it can't guard against this.

I'll add a boolean `loadingPage`. I set it in `refreshUI()` just before calling the presenter, but only inside the `canNext` branch, so it never gets stuck true when nothing was sent. I clear it at the top of `onDataLoaded`, next to `shouldPlaceRefreshBar(false)`, so both the success and the failure paths release it. The scroll condition also requires `!loadingPage`. Other callers of `refreshUI()`, such as the initial load or a retry, still need a look: they bypass the scroll check but still set the flag, which is fine. A test should fire two idle-at-bottom events before the presenter responds and assert that `loadData` is called exactly once. After a failed load, another scroll should trigger a request again.